The listener for the official join-check request is typed against AdminPushMessage.ResponseHandler with a handle method. That name says nothing about what it delivers. The other AdminPushMessage listeners are moving to descriptive callback types with an onResult method. This one should follow the same pattern, so that callers and readers can see what result they receive.

Right now AdminPushMessage$onRequestPermissionsResult holds an AdminPushMessage.ResponseHandler. On a response it calls handle with the MoimBaseResponse. On a failure it checks that the throwable is non-null and then calls handle with null. The class comment already warns that the handler must accept null. Sibling listeners are getting the same treatment: onConfigurationChanged now uses MembershipInfoCallback, onCreatePanelMenu uses ResponseCallback, and onPictureInPictureModeChanged uses MoimIdxListCallback, each with onResult. So this one should take an OfficialJoinCheckCallback. The field, the constructor parameter and both call sites switch to onResult, and the behaviour stays exactly the same.

I am keeping it a pure rename. The failure path could report an error some other way, but the current contract passes null on failure, and existing callers probably depend on that. The code that builds this listener inside AdminPushMessage, and any implementers of the old interface, still need a look so they use the new type. A test should check that a response is forwarded unchanged to onResult and that a failure produces exactly one onResult(null).